When someone makes a new week from an autofilled card while an older group is open, the drawer does not show the new group as the selected one. The new group should be highlighted at the top of the drawer, so it is clear which group the user is now working in.

The autofilled-week test starts from a single Ann card, so the new group is the only thing that could be current, and the test only checks that the top drawer row shows the next week's date. It never checks which row is highlighted. That means a stale selection would go unnoticed, for example the highlight staying on a group that was open before the dialog. To make this visible, I seed an older group for Bob through DrawerTest.card before Ann's card exists. After restarting I tap drawer position 2, Bob's older group, and idle, so a different group is selected first.

I then add the autofilled week as before and assert that the row at position 0 has isSelected true. The existing date assertion stays as it is. Probably the app code that adds the group also needs to move the drawer selection to it, and that still needs checking. Position 2 assumes the drawer orders rows the way I expect, which is worth confirming.